Several executor-flow screens hosted in their own activities lack two sets of activity-level bindings. These are the passport upload steps, the selfie screen, the tax status screen, the start/finish photo screen, the document info, list and upload screens, and the tax error, notification, no-partnership and not-self-employed screens. The missing bindings are link/deeplink handling and the shared executor feature bindings that other activity screens get. Without them, anything on these screens that depends on those bindings probably cannot be injected. Every such screen's activity injector should get the same bindings.

Right now PassportScreensModule pulls in only the passport step router modules and the generated PassportSelfieDescription fragment-injector module, plus its own ViewModel and fragment bindings. The sibling screen modules, such as ProfileFiscalScreenModule, PhotoCheckScreenModule and PassportFaceScreenModule, are plain @Module classes with ViewModel bindings only. These modules are installed in per-activity injectors. So whatever LinkActivityModule and ExecutorFeaturesActivityBindsModule provide is probably absent from those activity graphs. Any ViewModel or fragment on these screens that needs link handling or the shared executor bindings would then fail to resolve.

I'll add both modules to each screen module's includes, rather than binding them piecemeal in every module or at a wider scope. Those modules presumably depend on the activity instance, so they belong in each activity's graph. Including them keeps every screen module self-contained. The passport module keeps its existing includes and simply gains the two new entries.

There is an edge case to check. If any of these activity injectors already gets LinkActivityModule or ExecutorFeaturesActivityBindsModule another way, Dagger will simply deduplicate the module. But a duplicate binding for the same key from a different module would fail compilation, so I still need to look at how each activity subcomponent is assembled. The same goes for other screen modules not listed here. The main test is a successful Dagger build. Beyond that, a check should confirm that each affected activity can inject a type from each new module.